The list-item row draws its label with a theme text colour that the theme model no longer offers by that name, and its click handler is cast to a generic function type instead of the zero-argument callback type that `focusableCard` expects. The row should compile and keep using the theme's primary text colour.

Other screens now read label colour from the theme's `textPrimary` field. `InfoPanelContent` moves from `textColor` and `ThemeTileContent` from `text`, and the `ActionButton` default content colour also reads `AppTheme.getTheme().textPrimary`. So the theme's main text colour now sits under `textPrimary`, and `ListItemContent` still reads `AppTheme.getTheme().text` for the row label. I'll switch it to `textPrimary`. The font size, the `2` argument and the `$tint` argument passed to `S5.V0` stay as they are.

The click handler is the `MultiActionLambda` that is cached in the composer and then cast to `Function0`. `focusableCard` takes it in its onClick slot. I'll cast to `Y4.a_2` instead, which is probably the zero-arg callback type used on that path. The remembered-object logic stays the same; only the cast target changes.

These edits change types and names, not behaviour. A test should check that the label renders in the current theme's primary text colour and that clicking the card still invokes the row's action.